Coroutine launches throughout the app go through project-local helper wrappers (coroutines.CoroutineLaunch.launch, T7.A_2.v, CoroutineLauncher). They take a null context and an unexplained integer flag, 3, which makes call sites hard to read. I want every launch to use the standard kotlinx.coroutines API directly, with the context and start mode stated at each call. Launch behaviour should stay the same, so the sheet and offset actions in GiveawayActions keep working as they do now.

In GiveawayActions, two branches launch coroutines. The sheet branch starts ExpandSheetLambda once confirmValueChange accepts SheetValue.Expanded. The default branch starts OffsetStateTask and then sets the MutableState to true. Both call coroutines.CoroutineLaunch.launch(scope, null, block, 3). The null stands for the context, and the trailing 3 appears to be a mask saying both the context and the start arguments are defaulted. The helper therefore probably behaves like a plain launch with an empty context and default start. I'll swap it for BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells out those defaults.

Ordering has to stay put. In the default branch, the state is set right after the launch returns, not when the task finishes, and the existing comment depends on that. With DEFAULT start the block is only scheduled, so this still holds. The sheet branch still returns true whether or not the launch happens. ClickActions, DispatchingLambda, GiveawayDetailSheet, DismissSheetAction and MainActivity need the same conversion. Where they built a scope from a background dispatcher, that scope becomes CoroutineScope(Dispatchers.getIO()). Whether the old helpers can then be deleted needs a separate look. A test should check that the expand and offset tasks actually run on the given scope, and that state is true immediately after invoke returns.